Several screens (intro pages, prices, info dialog, client area, help, about, rating dialog) decide their layout by calling an unreadable helper, `v.g(...)` from the `j.v` package, on the host context. Nobody reading these layouts can tell what the check means: whether it tests for tablets, landscape, or something else. One screen even names its result `isLandscape`. The wanted outcome is that every one of these call sites uses one clearly named, app-owned check for "tablet-style UI," with unchanged behavior. Then the layout code and its comments say what they actually decide.

In IntroPageView, a single boolean from `v.g(host.h)` drives four decisions. It sets the root layout gravity to 17 (CENTER) versus 1 (CENTER_HORIZONTAL). It sets the image max height to 172 versus 252 raw units, which pass through `m.d.c.e.a` before `setMaxHeight`. It sets the title text size to 24 versus 22, and the summary size to 16 versus 14. The comment near the gravity call repeats the same opaque `v.g` name. The other screens follow the same pattern. The call toggles toolbar and shadow visibility, chooses between `ic_close_circle` and `ic_close`, picks the pager versus list arrangement on the prices screen, and decides whether the rating dialog shows its title.

Nothing is broken at runtime. The issue is that the meaning of the check lives only in an unclear name from `j.v`, and that name has already been misread as "landscape." I want to route every caller through `Utils.isTabletUserInterface(context)` in `com.ellevan.secure.util`. That gives the check a name the project owns. I could add a comment at each call site instead, but the call sites already carry comments, and they still say `v.g`. A named method fixes the meaning once for every caller.

The swap has to be exact. Each ternary keeps its branch order: the true branch means tablet UI and gets 17, 172, 24 and 16 here. The negated forms in PricesScreenBuilder, HelpFragment and RatingDialogUi stay negated. Comments that mention `v.g` get rewritten to the new name so they don't point at a method the file no longer imports. The `j.v.v` import goes away wherever `v` was only used for this check. PricesScreenBuilder calls it fully qualified, so that file only gains the new import. I probably need to check that `Utils.isTabletUserInterface` exists and computes exactly what `v.g` did. I also need to look at the other files that still call `v.g`. The variable name `isLandscape` in AboutScreenLayout is now misleading. It's worth flagging, but I'll leave it here.

A test should inflate IntroPageView with a context in both states. It should assert gravity, max height and both text sizes, and confirm the values match what `v.g` produced for the same configurations.